The wallpaper gallery screen leaks resources and can leave a broken file behind. If copying an image for sharing or setting as wallpaper fails partway, the partial file stays on disk. Later it looks like a valid image and may be put into MediaStore and offered to other apps. The asset streams handed to the wallpaper manager are never closed, and neither is the MediaStore lookup cursor. Failed copies should leave no file behind, and every stream and cursor opened for wallpaper or share actions should be released, whether the action succeeds or fails.

In the copy routine, when an IOException is thrown, the code only prints the stack trace and still returns wallpaperOutputUri, which is built before the copy. The existing comment says setWallpaper checks outFile.exists() before inserting into MediaStore. That check does nothing useful if a truncated file is still sitting there. I'd rather not change the return contract, since callers rely on it. The simplest fix is to delete outFile in the catch block, so the existence check really means "the copy succeeded". I'll update the comment to match. The content screen has the same pattern with imageFile and needs the same delete.

When setWallpaper queries MediaStore for the path, the cursor is never closed. I'll close it once the lookup and insert are done, and guard for null because the query can return null. Both places that open an asset with getAssets().open(which) pass the stream to WallpaperManager.setStream and then drop it. I'll wrap each call in try/finally so the stream closes even when setStream throws. I'm not using try-with-resources because it may not fit this project's language level. The content activity has two matching setStream sites and a matching cursor, so it gets the same fixes.

A test should force the copy to fail and check that no output file remains. It should also confirm that setWallpaper then skips the MediaStore insert. Beyond that, it should check that the stream is closed whether setStream succeeds or throws, and that the cursor is closed in both the found and the inserted case.